The task approver screen's sticky-header setup refers to the header listener through an unclear package and type name, `com.brandongogetap.stickyheaders.e.c`. It probably does not match the sticky-headers library's public API, so the screen is hard to read and may not build against the library. It should use the library's documented listener type, and sticky headers should keep working as before.

Right now `TaskApproverFrag` imports `com.brandongogetap.stickyheaders.e.c` and passes an anonymous `c` to `layoutManager.setStickyHeaderListener`. Its `headerAttached` override is empty, and the comment says the attach and detach callbacks do nothing here. The name `e.c` says nothing about what it is, and it probably does not resolve to a type the library exposes. The library's public listener is `StickyHeaderListener` in the `exposed` package, so I'm pointing both the import and the anonymous class at that interface. I'm leaving the empty callback bodies as they are.

I could drop the listener call entirely, since the callbacks are no-ops. But keeping it limits the change to naming and doesn't alter any layout-manager behaviour. The override signatures, `headerAttached(View, int)` and probably `headerDetached`, still need a check against the interface. Another fragment with the same sticky-header setup needs the same fix, and I should search the project for any other `e.c` references. The test is that the project compiles, headers still stick, and the restored scroll position from `lastFirstVisiblePosition` is unaffected.